The adapters and activities still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. The IDE flags these as redundant. We want them gone across the project so the view lookup code is shorter and the warnings stop.

`ItemAdapter.getView` inflates or reuses `grid_item`, sets the name text, and passes `(ImageView) cell.findViewById(R.id.itemIcon)` to `imageLoader.displayImage`. With the generic `findViewById` (the `<T extends View> T` form), the target type can be inferred from the parameter. That makes the cast, and the `ImageView` import it needs, dead weight. The `TextView` cast on `itemName` stays because `setText` is called directly on the result, so no parameter type drives inference there.

I'm making the same cleanup in `ListRowAdapter`, `NewsDetailActivity`, `ChannelsActivity`, `NewsListActivity` and `MainActivity`, so the style is consistent everywhere.

Two things still need a look:
- The compile SDK must be new enough to provide the generic `findViewById`.
- `displayImage` must not be overloaded for another view-like type. If it is, inference in argument position could become ambiguous and break the build.

Behaviour should not change. A build plus a check that the grid icons and list images still load is the meaningful test.